When tasks are rescheduled before probing starts, a task is put back into the execution queue while it still carries its old expected execution time. The worker thread only moves that time forward once the probe begins, so the queue can see a task that looks due right now and run it again too early. The next time should be set before the task is requeued. Also, a probe that fails should never report the result left over from the previous run.

Right now the worker's call() does two jobs. It names the thread, and then it loops, adding task.getInterval() to nextExpectedExecutionTime until the time is no longer in the past. The main loop takes the task from the queue and, when rescheduleTasks and scheduleBeforeProbing are both set, calls addTaskToExecutionQueue before the future is submitted. So the requeue happens while the time still holds the slot that just fired. The time cannot have moved by then, because the future is submitted only after the requeue, so the pool thread has not yet entered call(). That can leave a task in the queue that looks due and gets picked up again at once. I'll move the advance loop into its own private method and call it from the main loop as soon as the task comes off the queue, before any requeue. The rescheduling path, whether it runs before or after probing, then always sees the next future slot, and call() no longer touches the time. Keeping it in the worker and doing it again in the main loop would advance the time twice.

The loop still guards on a positive interval, so tasks with a zero interval behave as before. While I'm in call(), I'll clear executionResult before task.call(). How the catch block uses that field still needs a look, but this probably keeps a failed run from showing the previous cycle's result. A test should check that, with scheduleBeforeProbing on, a requeued task's expected time is already in the future and the task does not run twice in one interval. It should also check that a throwing probe does not expose a stale result.